On the fare breakdown (pay order) screen, the confirm button does nothing. When the screen is opened from an order form, pressing confirm should place that order and go straight on to payment. The payment screen should carry the new order's id, its wait countdown, the total the form showed for the chosen option (pooled or fast), the route coordinates and the fare quote. Any server error should appear as a toast. When the screen is opened from a plain fare link, with no order behind it, confirm must still place nothing.

Right now the `sure_order_btn` case in `onClick` is an empty `break`, so the screen only shows the freight breakdown. It already holds a `request` object and a `freightEntity`. Elsewhere in the same switch it starts activities from intents. The order forms are starting to fetch the fare themselves, and their totals are being rebuilt from `freight()` plus tip, insured amount and coupon. So they can hand a complete, priced order to this screen, and confirm is the natural place to submit it.

The screen is reached two ways, and only one of them carries an order. I key on the `start_id` extra: if it is empty, I break and do nothing. This is what the test expects, since confirm with no order handed over must place none. Otherwise I read every order field straight from `getIntent()` and pass it to `request.creatOrder`, along with the api token and member id from `UserInfoUtils`. I considered rebuilding the order from `freightEntity`, but it holds the quote, not the user's choices such as tip, remarks, box, insurance or tax details. Passing them through the intent keeps this screen free of form logic. `coupon_id` is read as an int extra with default 0 and sent as a string. The form test now treats coupon_id "0" as no coupon, so an order without a coupon should go through as expected.

On success I open `PayListActivity` with the returned `getOrder_id()` and `getPaid_wait_at()`, an `order_type` of "1", the four start and end coordinates, and `freightEntity`, then `finish()` so back does not return to a stale confirm. The amount comes from the form, not from the breakdown. Model "1" is the pooled option, so it takes `slowmoney`; any other model takes `fastmoney`. I clamp it with `Math.max(0, …)` because a coupon larger than the fare could make the form's total negative, and I format it to two decimals to match the form. One edge needs care: `Double.parseDouble` throws if the chosen money extra is missing or not numeric. So I need to check that every form starting this screen with `start_id` also sends both totals as plain number strings, not the "￥"-prefixed display text. On failure, `showToast(message)` is enough, and the user stays on the breakdown and can retry.

Outside this screen, the forms that open it probably need to put exactly these extra names on the intent: `tax_number`, `model`, `start_id`, `end_id`, `coupon_id`, `name_pro`, `weight_pro`, `start_at`, `tip`, `iscode`, `remarks`, `isbox`, `insured`, the tax fields, the two money totals and the coordinates. That still needs a look. The new imports are `TextUtils`, `CreateOrderEntity`, `Callback` and `UserInfoUtils`.

Tests should cover both paths. Opened without an order, confirm must create no order and leave the screen as it is. Opened with an order, one order must be created with the handed-over fields, and `PayListActivity` must start with the server's order id. The amount must be the slow total for model "1" and the fast one otherwise, floored at 0.00. A server failure should show its message as a toast.